The launcher's app item model is called AppInfo2 in app.core, and LoadingDialog2 has the same problem. The trailing digit says nothing. It suggests an older or parallel class exists when none is meant to, and anyone reading PackageUtils, the launcher model, the database helpers or FolderActivity has to wonder which variant they are dealing with. The model should carry its plain name, AppInfo, everywhere it is used, with no change in behaviour, so the code reads clearly and new code does not keep spreading the odd name.

In PackageUtils, fillAppItem and fillUserAppItem take an ApplicationInfo and an item to fill, and they return null when the ApplicationInfo is null. fillAppItem picks the icon in this order: the pretend icon path first, then the cached icon keyed by arParam, which is used only when paramBoolean is false, then the system icon. fillUserAppItem appends the user id to the label for every user other than 0. createAppItem and createUserAppItem only build a fresh item and hand it to those methods, and createAppItem passes a null cache key. All of this works. The only problem is the type name AppInfo2 in the import, the signatures and the two constructor calls.

I am doing a pure rename to AppInfo, not adding a new AppInfo class and keeping AppInfo2 as an alias or subclass. Two names for one model would bring back exactly the confusion I want to remove. Because it is a rename, every reference has to move in the same change or the build breaks. That covers LauncherModer's screens list, activityEntries, partyEntries, sortApps and createEmptyItem. It also covers AppListAdapter, saveAppItem, insertAppItem and getItem in PrivacyLauncherDb, saveItemInfo, insertItemInfo and queryItemInfo in LauncherSqlManager, and FolderActivity, where I also rename LoadingDialog2 to LoadingDialog. Before settling on AppInfo I still need to confirm that no other class named AppInfo is already imported somewhere a clash could appear. I also need to check for reflective or string references to the old class name.

None of the logic changes. The icon order, the null return, the label suffix and the database columns all stay as they are. So a test needs to pin down only behaviour that should be unchanged. createUserAppItem with user 2 should still give "Maps2" for "Maps". fillAppItem with a null ApplicationInfo should still return null. Items of type "empty" should still not be stored by saveItemInfo.